When the game canvas is not in full screen, the soft keys do not work properly. The game still draws its own soft-key bar at the bottom, but out of full screen the phone keeps the soft keys for itself and shows nothing of the game's commands there. The player sees labels that cannot be pressed and has no way to go back, pause or confirm. Out of full screen, the game's current soft-key commands should appear on the phone's own soft keys and work from there, and the game should stop drawing its bar. Full-screen behaviour should stay as it is.

CommandBar keeps the two soft keys in keys and their images in icons. A command of type BACK, CANCEL, EXIT or STOP goes on the right, and anything else goes on the left. paint always draws both sides, and a press is turned back into a command from its key code. setFullScreen switches the canvas and rereads its size. Nothing ever registers the commands with the Canvas itself. Out of full screen the phone's soft keys probably do not reach the canvas as key codes, so the painted bar is dead there.

The fix is to keep the canvas's own command set in step with keys. Each time keys changes, and on every full-screen switch, I will remove every command in known from the canvas, then re-add whatever sits on the two sides, but only when GameMIDlet.fullScreen is false. That means calling it at the end of addCommand, removeCommand, the method that leaves a single command, and setFullScreen. Clearing everything and adding again is simpler than tracking a diff, and removing a command the canvas does not hold should be harmless. I still need to check that every command that can land in keys is also in known, or a stale one could stay on the phone's keys. paint draws only in full screen, so the game does not draw a second bar.

The phone delivers these presses through a CommandListener, not as key codes. So the Screen canvas has to listen and queue the chosen Command into the same keys vector the game loop drains. The loop then calls game.handleCommand for it on the game thread, not inside the callback. A test should pin down four things. Out of full screen both commands appear on the phone and reach handleCommand. No bar is painted there. Going back to full screen removes them and draws the bar again. Replacing the soft key with a single command leaves only that one on the phone.